On the apps list, the pull-to-refresh spinner turns on one second after the view opens, even when the first load has already finished. Because nothing switches it off afterward, it keeps spinning over a list that is already complete. The spinner should appear only while the initial load is still running.

In onCreateView the fragment creates a GetRunningApps task and executes it right away. It also posts a Runnable that calls FragmentApps.swipeLayout.setRefreshing(true) after 1000 ms. That Runnable never turns the spinner off. So when the load finishes within the first second and its result has already arrived through setData, the later callback turns the spinner on and leaves it spinning. I'll make the Runnable check the task's AsyncTask status and turn the spinner on only if the status is not FINISHED. To let the anonymous Runnable reference the task, the local variable becomes final, and AsyncTask needs an import.

I'll update the comment to state the new condition. It should still say that this Runnable never turns the spinner off.

An edge case: the task may finish after the check passes, so the spinner could still be turned on late. Whatever clears it at the end of the load has to handle that. FragmentTasksUser has the same pattern and gets the same guard.

A test should check that the spinner stays off when the first load completes in under a second, and that it comes on when the load takes longer.